When correlation is turned off in the agent configuration, an incoming correlation header can still cause a transaction to be created from it. Turning correlation off should mean headers arriving from upstream tiers are ignored for this purpose, so the agent does not start transactions on the strength of a header the operator asked it to disregard. The wanted outcome is that processing an incoming header, for example one with empty names and a single value naming a JMS call, makes no transaction while correlation is off.

Incoming correlation headers go through TransactionLimits.processIncomingHeader, which reports through its boolean result whether a transaction is made from the header. As far as I can tell, that path parses the header and acts on it without regard to the configuration switch, which TransactionMonitorService keeps in a static correlationEnabled field. So a well-formed header such as "=JMS" (names hidden and empty, with one value naming a JMS call) probably still produces a transaction even after correlation has been disabled. That needs confirming as I make the change.

I want the switch checked at the entry of processIncomingHeader, returning false before any parsing or transaction creation happens. The other option the code suggests is to check the flag at every caller that hands a header in. That spreads the same condition across several sites and leaves room for one to be missed, whereas the method that decides whether a transaction is made is the one place every header passes through. Reading the static flag on each call also means a configuration change made at runtime applies to the next header without any extra wiring. Callers that already treat false as "no transaction" should need no change, though I still need to check how each one reacts to false.

The test should establish that with correlationEnabled set to false, processIncomingHeader("=JMS") returns false. I expect no setter for the flag, so the test reaches it by reflection. Because the field is static and shared across tests, it must be set back to true in a finally block so later tests in the class are not affected.